Throughout the UI code, image widgets get their content mode from a bare integer, as in `setContentMode(2)`. The call appears in many panels, popups, rank views and tab screens. A reader cannot tell which scaling behaviour the value selects without looking up the widget's implementation, and a mistyped number would compile without complaint. Every such call should name the mode it means, so the layout intent can be read directly and reviewers can check it. No image should change how it renders.

At the moment every one of these image widgets, including the percentage background, the box image, the box titles and the VIP badges in VipAdvantagesLayout, calls `setContentMode(2)`. One comment in RankWidgetLayout even notes that the mode "is passed to the image widget as a raw value". The trouble is readability and consistency, not behaviour. The meaning of the 2 lives only inside the image widget's implementation. IImageViewWidget offers a named constant, `CONTENT_SCALE_TO_FILL`, and I will use it everywhere. Since the intent is to keep behaviour unchanged, that constant has to be equal to 2. I need to confirm this before swapping, because otherwise every background and badge would start rendering differently.

I am keeping the int-based signature and not introducing an enum or a new overload. An enum would ripple into every implementation of the interface and possibly into platform bindings. The constant gives the same clarity with no API change. The edits are mechanical. I should search the whole project for any remaining literal `setContentMode(` calls so that none are left behind. The other files that change are DownloadConfirmationView, GameRulesPage, VipStatusPresenter, the rank views, the promotion and bonus popups, the tab screens and others. The now-misleading comment in RankWidgetLayout should probably be reworded, and I also need to check that each file imports IImageViewWidget.

There are a few edge cases. Some call sites use declared variable types other than IImageViewWidget. That is fine as long as the constant is referenced through the interface. A test can pin down that `CONTENT_SCALE_TO_FILL` equals the value the renderer treats as scale-to-fill, so that a later renumbering cannot silently change layouts.